In the dependency, presentation and interaction list panels, moving several selected rows up or down with the move buttons scrambles them when the selection touches the edge of the table. For example, if the first two rows are selected and "up" is pressed, the first row stays in place while the second jumps above it, so their order flips. The same thing happens at the bottom with "down". A block of selected rows that is already against the edge should stay exactly where it is, and its order should not change.

In `upElement`, the code walks `selectedRows` in ascending order and moves a row up one place whenever `selectedRows[i]-1 >= 0`. Only row 0 itself is held back. With rows {0,1} selected, row 0 is skipped but row 1 still moves into slot 0, so it swaps with a row the user also selected. `downElement` mirrors this in descending order with `selectedRows[i]+1 < jtable.getRowCount()`, so it only protects the last row and breaks a selected block that ends at the bottom.

Because `getSelectedRows` returns sorted, distinct indices, `selectedRows[i]` is never below `i`. It equals `i` exactly when rows 0 through i are all selected. So testing `selectedRows[i]-1 >= i` blocks a row precisely when the contiguous block above it is pinned to the top. Gaps still close normally: {0,2} becomes {0,1}. For down, there are `selectedRows.length-i` selected rows from position i onwards. Testing `selectedRows[i]+selectedRows.length-i < getRowCount()` blocks a row only when every row from it to the end is selected.

The reselection loops must use the same condition as the move loops, or the highlight would land on the wrong rows. Rows that stay put are not re-added to the selection, which was already true for row 0. I still need to check whether the selection is cleared before these loops run. The same pattern is repeated across the panels, so each `downElement`, and each `upElement` except those in the component and business dependency panels, gets the same fix. Tests should pin down that {0,1} up and {n-2,n-1} down leave the order unchanged, and that {0,2} up gives {0,1}.